The screen-on wake lock in the detector activity stays held for the whole life of the activity, so the screen is kept awake even while the app is in the background. It should be held only while the activity is in the foreground and taken again on return. The theme picker's bottom sheet should close once a theme is chosen. The activity should also finish on a finish broadcast, not only on the existing "quch" action.

Right now onCreate acquires a PowerManager wake lock with flags 536870918, and the comment says it is released only in onDestroy. onPause only pauses the detector, and onResume only resumes it. So while the activity sits paused or stopped behind another app, the lock keeps the screen awake and wastes battery. The fix is to tie the lock to resume and pause, not to creation and destruction. onPause releases the lock if it is non-null and held, and onResume re-acquires it if it is non-null and not held. Checking isHeld on both sides avoids a double release, and a second acquire would stack the reference count. The null check covers the case where getSystemService returned no PowerManager. onDestroy's release still needs a look, probably with the same isHeld guard, because after pause the lock is already free. I also update the onCreate comment.

Two smaller fixes go alongside. After a theme is picked, I dismiss bottomSheet so it does not linger. I add "your.action.finish" to the finishReceiver filter, so that broadcast also closes the activity, not only "quch". The test should check that pause leaves the lock not held, resume holds it again, and a final pause, stop, destroy leaves it not held.